In SmartCropper's region-growing loop, the four corner-tracking checks are each crammed onto one line, with a condition, an assignment and two array writes joined together. This is hard to read, hard to step through in a debugger, and out of line with the project's usual brace style. Reformat them so each statement stands on its own line, with behaviour left exactly as it is.

Inside the flood fill, each pixel taken from the queue updates four extremes. These are the smallest x + y, the largest x − y, the largest x + y and the smallest x − y. Each extreme also records its coordinates into consecutive pairs of the region array: indices 0–1, 2–3, 4–5 and 6–7. Each check is written as a single line holding a comparison, an update of minSum, maxDiff, maxSum or minDiff, and two array stores. Nothing is wrong with the logic. The density is the problem. A debugger cannot put a breakpoint on one store, and a later edit could easily mix up an index pair.

I only expand each block into braced statements, one per line. I keep the strict comparisons, the order of the four checks and the index pairs the same. Ties therefore still keep the first pixel found, and the region output does not change. I leave the neighbour array and the rest of the loop alone. No other code has to change. Any existing cropping test should still pass unchanged. If there is no such test, one that checks the corner indices for a simple bright rectangle would pin the behaviour down.